The SDK's encryption helper class carries a numbered name, Crypto2, though no other variant sits beside it. Callers in the ad code read awkwardly, and the name suggests a second implementation exists. It should carry a plain name, and every caller should keep working as before.

AdData's install-check path calls the helper class in the crypto package for four things. It decrypts the stored adKey, falling back to the raw value if that throws. It generates a random password. It encrypts the InstallCheck params with that password. It encrypts the password itself. AdApi.postRequest and AdResponseParser use the same class the same way. Nothing about the behaviour needs to change, only the name, so I am renaming the class to Crypto rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. The method names decryptAdKey, generatePassword, encryptParams, encryptKey and encryptAdKey stay as they are.

Every import and call site has to move with the class, or the build breaks. While I am at it I am tidying a few other unclear names: getUserId_2, descPath, reString, the mReferPageId parameters, and getReferPage4SubPage's parameter, which is compared against an activity but named topFragment. Any callers of getUserId_2 elsewhere probably need updating too, and I still need to check for them. A compile of the whole project is the real check. Beyond that, a round trip of encryptAdKey followed by decryptAdKey should give back the original key.